The view-binding class for the app grid cell lives inside the androidx.fragment.app package and has a name that doesn't follow the layout-based binding convention. App code shouldn't sit inside a library's namespace. The binding should live in the app's own binding package, named after its layout item_app.

Today AppListAdapter imports AppItemViews from androidx.fragment.app. That class holds the binding for R.layout.item_app: a root ViewGroup plus the icon ImageView and the label TextView. The adapter builds one in its view-holder creation path. It casts the inflated root to ConstraintLayout, wraps it with the icon and name views, and passes it to AppViewHolder, which calls getRoot() for the superclass and then stores it. The problem is placement and naming. Putting project code in an androidx package can clash with or confuse the real library, and the name doesn't match the usual layout-name-plus-Binding convention.

I'm moving the class to a databinding package as ItemAppBinding and keeping its constructor and fields unchanged, so the adapter only needs its import and type references updated. The ConstraintLayout cast, and its comment about throwing if the root is something else, stay as they are. Any other code that references AppItemViews still needs a search and update. A test should inflate an item and confirm the holder's binding exposes the same root, icon and label as before.